HTTP responses are read byte by byte, with each byte turned into one character. Any non-ASCII text in a response body (accented letters, CJK, emoji) comes out garbled. Response bodies should decode as UTF-8 so that multi-byte characters reach callers intact.

HttpGateway reads the entity's InputStream one byte at a time and appends each byte to a StringBuilder as a char. That is effectively ISO-8859-1 decoding, whatever the declared charset. The servers probably send UTF-8, so every multi-byte sequence turns into several junk characters. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read-and-append loop. The reader then returns whole UTF-16 code units, and the existing (char) cast stays correct. I am hardcoding UTF-8 rather than reading the charset from the entity's Content-Type. That is simpler and matches what the servers likely send, but a body in another charset will still decode wrongly, which is why the comment states it plainly.

The single-char loop is slow. A buffered read would help, but that is a separate concern. The reader wraps inputStream, so the existing cleanup of inputStream should still release it; I need to check that code. The new reader needs the InputStreamReader import. A test should feed a body containing multi-byte UTF-8 text, such as "héllo 日本", and check that the returned string matches exactly, including a supplementary-plane character that arrives as a surrogate pair.